The rapid-remittance fragment tests (review, authorize, single payee, payer, trade cancel and others) mix two helper sources: most UI steps such as clicking, typing, checking rows and reading shown text come from the shared `RapidUi` helpers, but every "wait until this condition holds" step goes through a separate `testsupport.UiWait` class. This means two imports, two styles and two places to look when a wait misbehaves. The waiting step should be available alongside the other `RapidUi` helpers, so these tests read uniformly and depend on one helper set. Test behaviour and assertions should not change.

Each of these Robolectric tests opens a fragment through `open(bank, ...)`, drives it with the statically imported `RapidUi` helpers (`click`, `type`, `check`, `pick`, `shown`, `showsText`, `idle`, `message`), and between steps blocks on `UiWait.until(...)` with a boolean lambda. Examples are the stub server having received `EntRapidRemitWaitVerifyList`, a list adapter having rows, a detail view or `linear_operation_status` becoming `VISIBLE`, or `message()` being non-null. `UiWait` is the only thing each test imports from `testsupport` besides `StubBank`.

The need is about cohesion more than correctness. Waiting is part of the same UI-driving vocabulary as `click` and `idle`, and keeping it in a separate class splits that vocabulary. I'll give `RapidUi` an `await` that takes the same kind of condition lambda, and switch every call site to the bare `await(...)` form, which the existing `import static ...RapidUi.*` already brings in. I could leave `UiWait` and just wrap it, but then the separate import stays and its behaviour could drift apart from `idle()`. Putting the wait next to `idle` lets it drive the looper in the same way the other helpers do. I still need to look at `UiWait.until` before writing `await`, so that its polling, looper handling and timeout match and no test's timing changes.

The conditions themselves have to carry over unchanged. Several guard against a null adapter before calling `getCount()`. The payer test's `!payees.getRefreshableView().getAdapter().isEmpty()` does not guard, so `await` should handle an exception from the condition the way `UiWait.until` does now. That means either retrying or failing, and I'll check which. If a condition never turns true, for example `message()` staying null when the stub answers differently, the test should end with a clear failure rather than hang. The timeout and its message therefore matter.

Beyond the files I'm editing, other test classes in these packages probably also import `testsupport.UiWait`. I'll search for every use and convert each one, then decide whether `UiWait` can be deleted or has users outside the rapid-remittance tests that need it to stay. The `import testsupport.UiWait;` lines go away wherever nothing else in the file uses the class. The lambda bodies, the assertions on `tv_operation_success_num`, `transStatus` values such as "1", "7", "L", "6" and "D", and the balance checks all stay exactly as they are.

For verification, the converted tests must pass as before, and that by itself shows `await` advances the UI enough for the list adapters and status views to appear. I'd also add a small focused check of `await` itself. One case should show that a condition that becomes true after a posted main-thread task is observed. Another should show that a condition that never becomes true fails within the timeout and reports it, so a broken stub response cannot stall the suite.